The limits list for one limit kind shows a header and one row per period (day, week, month) with its active amount and any pending change, but it offers no grouped view by status and no way to act on limits from the list. Users should also see one card per status their limits have, active and pending. Each card names every period's value and offers the right action: cancel for pending limits, and remove for active ones only where the config allows removal, as on the limit details screen.

Today the mapper builds the item list as a header followed by one row per period, each row wrapped with the EXCHANGE_LIMITS view type, and it always ends with a SPACE_ITEM. Nothing groups the kind's limits by status, so there is nowhere to put per-status actions. I plan to insert the status cards after the period rows and before the trailing space item. There are already a status-group UI state and a matching item binding, and the POKER_LIMITS view type is probably the one bound to that card layout. I still need to check the adapter and view holder factory to confirm this.

For each value of LimitStatusViewModelType, I filter input.limitList to limits of this kind whose status matches. For active limits I also require an amount above zero, so a zeroed active limit does not produce a card. A status with no matching limits produces no card. The card's value lines follow the period order, and a period without a limit is skipped through mapNotNull. Each line pairs the period label with the value from formatValue. Only the active card gets the add icon. For the action, pending limits get the cancel title. Active limits get the remove title only when launchConfig.canRemovePelteTroLimit is set, and otherwise no action. This keeps the list consistent with the details screen rather than always offering removal. The card also carries the list loading flag, so it can reflect loading.

A test should drive the real limits screen with a server that returns an active DEPOSIT day limit and a pending month limit. It should assert that one card per status appears, that each card's period lines are correct, and that the action text switches on the remove flag.